When a WebSocket request runs, the messages of its stream do not show up in the run's console. The response is chosen a presentation as if it were a finished body. Users want each incoming message printed as it arrives, so that they can follow the conversation live.

The factory in HttpResponsePresentation takes the response body and decides first on the inplace flag. Inplace, it checks for a PDF and otherwise probably falls through to the succeeded or file-backed presentations. None of these paths knows about a CommonClientResponseBody.TextStream. A stream has no finished content and is never written to a file, so the file-based presentations probably have nothing to show. I'll check this first, as the probable reason nothing is printed. The fix is to test for TextStream before the inplace branch and return a streaming presentation built from the response, the request and withCookieJar. Adding one more inplace check would not work, because a stream needs the same handling whether inplace is true or false, so it goes first.

The streaming presentation is a new class in the inPlace package. Printing messages as they arrive happens there, and that class still needs writing. The test is a WebSocket run configuration against a test server that echoes "hello". It should assert that "echo: hello" appears in the console output.